The presenter method that submits the user's chosen targets is named editUserInfo2. The "2" suffix says nothing and makes readers wonder whether an older variant exists. The target-selection screen should call a plainly named editUserInfo, with the submit behaviour unchanged.

When the user taps complete in MyTargetActivity, the selected tags are joined with commas and stored on the same UserInfo instance via setTarget. That instance is then passed to mBinder.editUserInfo2. The presenter method shows a "submitting" toast and subscribes to api.editUserInfo(user). Its name already mirrors the API call, so the suffix only adds noise. Renaming it to editUserInfo in MyTargetPresenter means this screen has to call the new name. The comment in onCreate also names the method, so it needs the same update to stay accurate.

This is a pure rename. Arguments, the empty-selection toast and the response handling all stay the same. I still need to search the project for any other callers of editUserInfo2 so nothing breaks at compile time. The important check is that tapping complete with tags selected still submits the comma-joined target string through the presenter.